The gift pager's page-selected handling piles up: each time the gift pages are rebuilt, another listener is attached to the same ViewPager. After a few refreshes, one swipe calls the adapter's page selection several times. Whatever the refresh count, a page change should trigger exactly one selection call. This avoids redundant work and unpredictable selection side effects.

The code that builds the pager sets a new GiftPagerAdapter on the view_pager and sets offscreenPageLimit to pageCount. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that forwards onPageSelected to pagerAdapter?.selectPage(position). When this setup runs again on the same view, which probably happens whenever the gift list refreshes, the earlier listeners stay registered. Every swipe then fires one selectPage per past setup. Because each listener reads the pagerAdapter field rather than capturing an adapter, all of them hit the current adapter, so the same page gets selected repeatedly.

My fix is to keep a single listener as a property of the fragment. On each setup I remove it before adding it again, so no more than one copy is ever registered. I prefer this over calling clearOnPageChangeListeners, because that would also remove any listeners that other code, such as an indicator, may attach. Removing a listener that was never added does nothing, so the first setup works unchanged. A test should refresh the gift list several times, swipe once, and check that selectPage runs exactly once.